The mobile recharge form binding still uses the old helper names. It refers to the data-binding base class and the fragment methods through short names whose meaning is unclear: e_2, q(), w() and I(). It imports BindingAdapters from a package the sibling bindings have moved away from. Its click entry point is named differently from theirs. I want it aligned with the electricity, bill payment and recharge-type bindings, so that it builds against the same shared classes. The form's behaviour must not change: phone field, contact picker, clear text, action row and proceed.

Today MobileRechargeFragmentBinding builds its bindings array with androidx.databinding.e_2.V(root, 11, null, viewIdsWithIndex). It picks the proceed button colour through e_2.Q. It imports BindingAdapters from common. Its click dispatch is handleClick(int id). Inside that method it reaches the host fragment through q(), w() and I(), names whose meaning I can't read off the call sites. The neighbouring bindings now use ViewDataBinding, adapters.BindingAdapters, callbacks.ClickHandler/ClickListener, an onClick(int) override, and the readable Fragment accessors. This file has fallen out of step. It probably no longer lines up with the shared click interface or the binding base class.

The fix is a straight rename, with no new abstraction. Each odd call maps to the standard API by where it is used. Launching with AppUtils.launch takes the hosting activity, so q() becomes getActivity(). Starting MobileRechargeActivity and showing the alert need a context, so w() becomes getContext(). Resource lookups for R.string.txt_error and info_valid_number become getString(). I'm choosing getContext() over requireContext() here, even though the electricity binding uses requireContext() in one spot. That keeps the current nullable behaviour and doesn't introduce a new throw path. The handleClick override becomes onClick(int id) to match ClickHandler, which ClickListener presumably calls.

The logic has to stay exactly as it is. The slot count stays 11, covering the 6 tagged views plus 5 from the map. The 0x18 and 0x12 dirty masks stay as they are. The loading flag still chooses between colorPrimary and colorDisabledButton. The null check on mLeaseLine still guards every fragment access, so a click with no fragment bound still does nothing. The number is still trimmed before it goes into MSISDN, and SCREEN_TAG stays 12. Whether the ContentLeaseLineBinding superclass and LeaseLineFragment already expose these names is something I still need to check. I also need to check that nothing else calls handleClick on this class.

A test should click proceed with a valid number and assert that MobileRechargeActivity starts with the trimmed MSISDN and SCREEN_TAG 12. It should feed an invalid number and assert that the alert uses the txt_error and info_valid_number strings. It should trigger the launch action and check that it receives the fragment's activity. It should also toggle loading and confirm the proceed colour switches.